The per-domain counter generator can hand out 0 as an ID. When two transactions ask for the first ID of a new domain at the same moment, both see no row and both try to create it. One of them hits a duplicate-key error. That failure is currently swallowed, and the caller gets 0, which may collide or be taken for a real ID. A concurrent first request should still get a proper incremented ID, and any real failure should reach the caller.

Right now the transactional callback increments dtxn for the domain. If no row is affected, it inserts a row with dtxnid 1 and then reads the value back. Two callers can both see zero affected rows. Both then insert, and the loser gets a DuplicateKeyException. In getNextId that exception goes to a catch that rolls back the Hibernate transaction and does nothing else. The Holder keeps its starting value of 0, which is what gets returned. The comment even says 0 "is what is returned when the transaction fails". So a race, or any other failure, quietly becomes ID 0.

I'll wrap the insert in a savepoint on the TransactionStatus. If a DuplicateKeyException occurs, I roll back to the savepoint and run the increment update again. The other transaction created the row, so the update now finds it. I release the savepoint when the insert succeeds. I'm using a savepoint rather than retrying the whole transaction because some databases (PostgreSQL, for example) abort the whole transaction after an error until it is rolled back. The savepoint lets the callback continue inside the same transaction, and a retry loop isn't needed. This probably depends on the SingleConnectionDataSource driver supporting savepoints; that still needs a look. Separately, the catch in getNextId should rethrow, wrapped in a RuntimeException, after rolling back, so callers never mistake 0 for a real ID. The comment should be updated to match. A test should run two concurrent first calls for a fresh domain and expect distinct IDs 1 and 2. Another should check that a forced failure throws instead of returning 0.